The navigation argument classes for the bottom-sheet fragments implement custom marker interfaces from in-house packages, and those interfaces differ from file to file. They should conform to the standard AndroidX Navigation argument contract, so the navigation library and its tooling treat them as ordinary Safe Args–style arguments.

Right now LanvaRioResultBsFragmentArgs implements NavArguments, imported from a package called navigation. FiltersBsFragmentArgs implements a NavArguments from a different package, nav. So the same idea lives in two unrelated types, and neither is the interface AndroidX Navigation expects. Anything that relies on the library contract, such as navArgs-style delegates or generic code bounded on NavArgs, probably cannot accept these classes. The fix is to point both at androidx.navigation.NavArgs. I could instead unify the two in-house interfaces, but that keeps a private type standing in for the real one.

NavArgs is a plain marker interface, so the fields stay as they are: priroDexContent, provider and item here. The nullability contract in the class comment is not affected. Other Args classes probably need the same swap, and the old NavArguments types and their imports need a check for remaining users. A test should confirm each Args class is assignable to NavArgs and still round-trips through its Bundle.